The string table built in ModelBuildTask's static initializer comes out empty. Both packed inputs given to unpack are empty strings, so the 14 slots in strings are never filled. The task then has no usable text for anything that reads from that table. The table needs its real contents so those lookups return proper values.

The static block creates a 14-element array and calls unpack twice. The first call gets an empty string with '\u0006' and 3, starting at index 0. The second gets an empty string with '\t' and 37, starting at the count the first call returns. The result is assigned to strings. With empty inputs, unpack has nothing to decode, so the entries probably stay null. Any later reads from strings will then see nulls or blanks. Several other classes show the same pattern of blank encoded literals and need the same repair. I am not changing the decoder. I am supplying the two missing packed literals and leaving the chunk arguments, keys, offsets and array size as they are.

I won't interpret the packed content; it only has to be copied exactly, escape sequences included. The first call has to fill a prefix of the array and return the right count, so that the second call's entries land at the end. Together they must fill all 14 slots. A test should load the class and check that every element of strings is non-null. It should also check that the two calls together produce exactly 14 entries, with no overrun and no gap.